The title bar binding class implements and calls helpers with unclear short names, `m.a_2` as the interface and `m.b_2.a` to look up child views, rather than the standard AndroidX view binding types. This keeps it out of step with the rest of the app and with ordinary tooling. It should use the standard view binding interface and child lookup, with bind behaving exactly as before.

Today TitleBarBinding2 implements `m.a_2` and finds each of its five children (iv_search, leftImage, tv_add, tv_submit, tv_title) through `m.b_2.a(rootView, id)`. The lookups sit in a labelled `missingId` block, so the first null breaks out and that id is the one reported. These names say nothing, and the same pattern appears in several other binding classes that are moving to the AndroidX types as well: BabySmartTempRecodeBinding, ShareBarBinding, PreAnswerReplyBinding and InquiryPrescriptionBinding. So I'm making the same swap here. The class will implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll use fully qualified names in place, as the neighbouring files mostly do, rather than add imports. That keeps the edit small and avoids clashing with anything already imported. The casts to ImageView and TextView stay. The order of lookups, the null checks and the break-to-report flow stay unchanged, so the failure behaviour is the same. The class will probably still need a `getRoot()` that satisfies ViewBinding, and I need to check that the project really depends on the AndroidX viewbinding artifact. Once nothing refers to `m.a_2` or `m.b_2` any more, they may be removable, but other callers need a look first. A test should bind a view that has all five ids and get non-null fields. It should also remove one child and confirm bind throws naming that first missing id.